Error logging across the messaging, audio-segment, speech and voice-call code goes through a Sentry Android logcat helper imported as `z0_2`. That name is unclear and says nothing about what it does. Error paths should log through a clearly named adapter so readers understand them and the code keeps building consistently.

Today the catch block in `fetchShoppingData` logs the failure with `z0_2.d(LogTag.tag(this), "Failed to fetch shopping data: ...", e)`. It then clears `isLoadingShoppingData` through `model.updateUiState`. The `z0_2` name is unclear, and so is every call site that uses it. The same name appears in the reminder, todo, shopping-by-image-id, audio segment, Azure cancellation and reminder toast code. I want these to use Sentry's `SentryLogcatAdapter` from `io.sentry.android.core`. It has the same `d` and `e` shapes, with tag, message and optional throwable.

It is only a rename, so I keep the tags, message text and throwable arguments exactly as they are. The state updates after logging stay untouched too. I change the import and every call in each file together. A leftover `z0_2` reference would probably fail to compile once the import goes, so building the whole project is the main check. A test could confirm the loading flag is still cleared after a failed fetch.